In the Amazon Music authorization listener, the callback parameters carry names like `o` and `ae` that say nothing about what they hold. A reader of `onError`, `onSuccess` and `handleAuthError` has to look at the casts to tell an error from a result. Give them descriptive names so the listener reads clearly, with no change in behavior.

The anonymous `Listener` passed to `AuthorizationManager.getToken` has `onError(Object o)` and `onSuccess(Object o)`. Each casts its argument and hands it on, to `handleAuthError` or to `handleResult`. `handleAuthError(AuthError ae)` runs the failure callback on the main thread and logs "request data " plus the error. Only the casts tell you what `o` and `ae` are. `handleResult` already takes a parameter called `result`, so the other names look inconsistent next to it.

I'll rename `o` to `error` in `onError` and to `result` in `onSuccess`, and `ae` to `error` in `handleAuthError`. I'll update each use inside those bodies: the two casts and the string concatenation in `Log.i`. Nothing reaches these names from outside, so no other file is affected. The lambda in `runOnMain` doesn't use `ae`, so nothing there needs to change. Behavior stays the same: same casts, same null check on `musicCallback`, same log message. No new test is needed. Existing tests on the failure and success paths should still pass.